Three helpers in our Utility class misbehave. Decoding text that is not valid Base64 crashes with a NullPointerException instead of giving a clear "no result". The web-service connection helper builds a Call, but the caller never gets it back. SMS message ids are built from unpadded time fields, so different times can produce the same id. All three should behave predictably.

In getDecoderStr the exception from the MIME decoder is caught and only passed to a discarded ex.toString(). Execution then falls through to new String(bytes) with bytes still null, which throws. The simplest honest result is to return null from the catch and say so in the Javadoc, so callers can test for it. getWSClientConn assigns new objects to its service and call parameters. Java passes references by value, so the caller's variables never change and the configured Call is lost. I will change the return type from void to Call and return it. Existing callers that relied on the old signature probably still need a look so they use the returned value. The service argument is still only reassigned locally.

The msgid method appends hour, minute, second and millisecond as plain integers. So 10:1:23 and 10:12:3 both produce "10123..." and collide, and the ids are not ordered by time. I will pad minute and second to two digits and milliseconds to three. The hour stays unpadded because it leads, and the largest value, 235959999, still fits an int for Integer.parseInt. A test should call getWSClientConn with a URL and null service and call, then assert that the returned Call's target endpoint address equals that URL.